Picking a bank in the beneficiary bank-info form no longer fits the shared catalogue list. The lists now carry catalogue items, not delivery responses, so the bank picker's listener is out of step. It should take the picked catalogue item and fill the bank field with its name.

WhoItemSelectListener implements OccupationListAdapter.ItemSelectListener, and its onItemSelected takes a DeliveryResponse. It reads list.name into the etBank TextInputLayout through v.a and then goes on to work with the BankInfoFragment. The adapter in app.profile now hands over CatalogueItem in its ItemSelectListener. The occupation listener and BenefPersonalInfo already use CatalogueItem. So this override no longer matches the interface, and the code probably stops compiling until the type is changed here too.

The fix is to change the parameter type and the import to CatalogueItem. The body stays as it is, since it only reads name, and CatalogueItem has a name field that the adapters also use. I don't want to keep DeliveryResponse and convert the item, because that would split the catalogue type again. The rest of the method, past the fragment line, still needs a look for any other DeliveryResponse-only fields. A test should check that picking an item puts its name into etBank.